The game controller view paints its outline and colors newly added buttons with a bare hex literal for red. That is hard to read at a glance and inconsistent with the rest of the app, which names framework constants. It should say red plainly, with identical on-screen colors.

GController's constructor sets its stroke Paint to 0xffff0000, and addNewButton gives each new ButtonView the same literal before positioning it at the view's center. The value is opaque red, but a reader has to decode the ARGB bytes to know that. The same cleanup is happening across the app: FlashBrowserActivity's addButton calls move to Color.RED, GREEN, YELLOW and BLUE, and elsewhere numeric layout, preference-mode and toast values become named constants. I'll use android.graphics.Color.RED in both places to match.

A color resource or a private constant in GController would also work. But Color.RED already expresses exactly this value and is what the other files use, so a new name adds nothing. Color.RED is 0xFFFF0000, so rendering does not change. I still need to check that GController imports android.graphics.Color, since Paint's import alone doesn't bring it in. A test should confirm that the paint color and a newly added button's color both still equal 0xFFFF0000.